The first call a sync makes on its remote endpoint is named writeBlock, with parameters like blockSize and payload. In fact it sends the client version and the credentials and logs in. Readers of the sync engine, the endpoint interface and the tests are misled by this. The operation should be named for what it does, so sync code reads honestly.

In SyncEngine.sync, the first step calls remote.writeBlock(version, payload). SyncConnection sends that as opcode 1, then an int, then the array length, then the bytes, flushes, and checks the status. Its comment says a "declared block size" and the real length may differ. But the first int is the client version and the bytes are credentials, and the server answers by accepting or rejecting the login. In RemoteSyncTest, "maintenance" is raised from this call, and later calls fail with a LoginException cause. So the name and the comment hide what happens.

I'll rename the method to login(clientVersion, credentials) on SyncEndpoint and in each implementation: SyncConnection, DbSyncStore (still a no-op, and its class comment needs the new name), and RetryingStorage (still throws AssertionError). I'll also rename the parameters of SyncEngine.sync and the anonymous override in SyncRulesTest. In SyncConnection, opcode 1 becomes the named constant SyncServer.MSG_LOGIN. That constant probably has to be added on the server side and must equal 1, so the wire format does not change. I'll also fix the comment about the length prefix.

I'll do some small cleanup in the same pass: drop the now-redundant ChangeBatch casts when filling plan.localPending and plan.remotePending, and rename changeBox to merged. The cast removal depends on the generic types, which still need a look.

The existing tests should keep pinning the behaviour. The "maintenance" error must come back from login, and the next calls must report a LoginException cause.